SurveyBindingLambda calls GalneZaLayout with a changed-flags value produced by j3_2.a from f1, a helper whose name says nothing. Readers cannot tell what it computes. The call should use the Compose runtime's own, named helper for changed flags. The behaviour must not change: the flag stays derived from 1.

Right now invoke casts composerArg to Composer and calls GalneZaLayoutKt.GalneZaLayout with surveyState, onSubmit, onCancel, that composer, and j3_2.a(1). The comment says changedArg never reaches GalneZaLayout. j3_2.a is an opaque name, so readers can't tell it produces Compose changed flags. The same helper appears in many sibling lambdas, and one place already uses ComposerUtils.updateChangedFlags. I want them all on a single runtime-named helper, RecomposeScopeImplKt.updateChangedFlags, rather than keeping the f1 wrapper or picking ComposerUtils.

This is only a rename. The argument stays 1 and changedArg is still ignored, so I'm changing the import and the call, and updating the comment so it names the new helper. Whether updateChangedFlags computes exactly what j3_2.a did still needs a check. A test should confirm that GalneZaLayout gets the same flag value as before and that changedArg has no effect on it. The sibling lambdas need the same swap.